The general's equipment screen only knows five equipment slots, but the server now sends nine per general (slot i holds type i, with 5 for the horse and 6–8 for the war-defend pieces). Horses and war-defend pieces have nowhere to be shown. Picking an item sends it into whichever slot is currently selected instead of the slot its type belongs to. The screen should show all nine slots. Putting on a piece should place it in the slot of its type. Older general data that still carries five slots should keep working.

Today EquipmentView keeps a SLOT_IDS array of five text views. When an item in the equipment list is clicked, it sends request 804 with the general's raw id, the equipment id and _equipmentPos, the slot the player last chose. The slot refresh and getWornEquipmentId both index general.getEquipedEquipmentIdList() directly by position. With nine-entry "ee" arrays the extra slots are never drawn. Sending _equipmentPos also means an item can be requested into a slot that does not match its kind. Only the war-defend filter hints at this, and it does not enforce it.

I'll extend SLOT_IDS to nine entries, equipment_slot_0 through equipment_slot_8. The layout probably needs those ids added, and I still need to check it. In the click listener I'll take the position from the equipment itself, equipment.getEquipmentRaw().getType(), rather than from _equipmentPos. Since slot i holds type i, that is always correct. It also lets the list show pieces of several types without mis-slotting them. Keeping _equipmentPos for this would force the list and the selection to stay in perfect agreement, and that coupling is exactly what breaks.

The edge case is a general whose id list is shorter than the slot count. The model probably still defaults to five, and the server may omit slots. I'll put both index sites behind one helper, getEquipmentId(general, slot). It returns -1 when there is no general or when the slot is past the end of the list, so both spots treat out-of-range as empty instead of throwing. Unequip (805) still works from the chosen slot's worn id, which now goes through the same helper.

Other tests that build general JSON should send nine-entry "ee" arrays to match the server: PlayerInfoTest, GeneralTest, and this test's EE template and screen setup. In EquipmentTest I'll add a horse (id 15, rid 6) next to the war-defend item 13. The test picks the war-defend item, switches to slot 5, picks the horse, and waits for the 804 requests. It then asserts that the requests contain [804,1,13,6] and [804,1,15,5]. That pins each piece to its own type slot no matter which slot was selected. Last, the server replies with an "ee" holding 15 at index 5 and 13 at index 6, and the test checks that slot 5 reads 赤兔 and slot 6 reads 阵图.